The Robolectric job tests each carry their own private copies of the same two helpers: one opens a drawer item the way the drawer hands it over when it closes, and one finds the fragment shown in the content area. Some classes write the drawer steps out inline instead. The messages tests also keep a separate test for "circle list shows the last message" that repeats the setup the history tests already go through. I want one shared way to open a drawer item and read the shown screen. I also want the last-message check to be part of every trip to a circle's history. Coverage must stay the same.

Right now the messages test class has private `openDrawerItem` and `shown()` methods. `openDrawerItem` sets `main.clickedMenuItem` from the navigation menu and calls `onNavigationItemSelected`. `shown()` looks up `R.id.fragmentContent` in the support fragment manager. The account, app-event and circle-sheet tests either hold copies of the same pair or set `clickedMenuItem` inline. Every class also imports `Fragment` just for that lookup. This is repetition, not a bug. But if the way the drawer hands over its item ever changes, four places have to change with it.

The shared support object `s` already launches the activity for every one of these classes. I plan to move both helpers onto it and call `s.openDrawerItem(...)` and `s.shown()` everywhere. For that the support class has to remember the activity that its launch or logged-in start returns. I still need to check that it does this on every path, including `startLoggedIn`. I prefer this to a common base test class: the tests already compose the support object rather than inherit from anything, so one more pair of methods there fits the existing shape. Once the private copies are gone, this class no longer needs the `Fragment` import, and the same goes for the other classes.

`messagesListShowsCirclesWithLastMessage` sets up a circle with two of Bob's messages, opens the Messages screen and waits for the circle name and "Bob 1". `openCircleHistory` already opens that same screen and waits for the circle name before tapping the row. So I fold the last-message check into it. `circleWithBob` records the expected text as "Bob " plus `bobsMessages - 1`. Its timestamps run `now - bobsMessages + i`, so the message at index `bobsMessages - 1` is the newest one, the one the list should show. The wait in `openCircleHistory` then requires `IntegrateHistoryFragment`, the circle name and that last message before it clicks. Each history test now also pins the list row's content, and the standalone test can go.

One edge case: with `bobsMessages` of zero, the expected text would be "Bob -1" and the wait would never succeed. Before I rely on this, I need to check whether any test calls `circleWithBob(0)` and then goes to the circle history. The map test, for instance, uses one message and never opens the history. Probably none does, but it needs a look. A similar risk: the list may show text in some other form, such as a prefix or a truncation. The old test matched "Bob 1" through `CircleJobsSupport.shows`, though, so the same matching should work for the computed string.

Within this class, the map test and the `map()` cast switch to `s.shown()`. The account tests drop their inline drawer steps and their `Fragment` import. The circle-sheet test does the same. The password-reset test in the app-event class belongs with the account jobs, since it goes through account settings. I move it there and drop the imports and the fresh-event-bus `@Before` that app-event class then no longer needs. Its class comment then describes only pushes, services and network changes. Whether the moved test still needs a fresh event bus in its new class is something I have to confirm when it runs alongside the other account tests.

For verification, the tests are the change itself. Each history test should still pass, now also proving that the list row shows the circle's newest message before the tap. The map test should still see one marker. The circle-sheet and account tests should behave as before through the shared helpers. A deliberately wrong expected message in `circleWithBob` should make `openCircleHistory` time out with the "circle listed with its last message" description, so I can see that the check really bites.